The class-level Modifiers metric reports the wrong data. Its count comes from the class record's operand count, and the listed items in the XML and HTML output are the class's field names, not its modifiers. The metric should report the class's actual modifier count and list its modifiers, so that reports mean what their labels say.

Right now ModifiersMetric casts its component to the concrete ClassRecord. calcBasic returns getOperandCount(). getXML builds the "modifiers" element from getFieldNamesList(), and getHTMLFeatureRow passes that same list. The number and the list are unrelated to modifiers and also unrelated to each other. The cause is that the metric is wired to the wrong getters on the concrete record. Sibling metrics have the same problem: imported packages read comment counts and source files, and subclasses read constructor counts. So I am moving these class metrics onto ParserClassRecordInterface, which is the parser's abstraction for class records, and using its modifier accessors, getNumberOfModifiers() and getModifiers(). I am not just swapping to other ClassRecord getters, because depending on the interface keeps the metrics decoupled from one record implementation.

The count still comes from a dedicated getter, not from the list's size. The class doc comment should say that it is a modifier count. The method-level ModifiersMetric gets the same treatment through ParserMethodRecordInterface. A test should check that the count equals the declared modifiers of a class and that the XML and HTML rows list exactly those modifiers. It should also cover a class with no modifiers.